ManagedAppChain and SDKLoginSplashChain try to build the device-ID validation handler by passing in the login chain's data collector plus a callback, and they import it under the wrong class name. The handler only accepts a ManagedChainHost, so the login chains cannot use it. I want both chains to create and run the device-status validation step with their collector, fetching the device status with the collector's context, while existing ManagedChainHost callers keep working unchanged.

Right now DeviceIdValidationHandler has one constructor, taking a ManagedChainHost and an SdkCallback. When it handles the model it calls mSdkContextHelper.fetchDeviceStatus with configuration.getContext(), and it also uses that context to get the device UID. ManagedAppChain and SDKLoginSplashChain both want to pass an SDKLoginDataCollector. They also refer to DeviceIDValidationHandler, which does not match this class's name, so their imports and constructor calls need to change to DeviceIdValidationHandler.

The least invasive approach is a second constructor that takes the collector and the callback and stores the collector in its own field. A small private getHostContext() then returns configuration.getContext() when a configuration is present, and loginCollector.getContext() otherwise. Both context uses in the fetch go through that helper. I could make the collector implement ManagedChainHost, or adapt it into one, but I'm not sure what else that interface asks for. Keeping the two sources separate leaves current callers alone, and the only thing the handler needs from either source is a Context.

The edge case is when both fields are null. The host constructor could receive a null configuration, and then loginCollector.getContext() would throw. That is no worse than the current behaviour of dereferencing configuration. Tests should check that a handler built from the collector passes the collector's context to fetchDeviceStatus and to getAwDeviceUid, and that the ManagedChainHost path still uses the host's context.